The logic that shows nearby delivery addresses exists twice: once as an inline lambda in the address search presenter's showAddressList and once in a separate screen action. The two copies can drift apart, so it should live in one place. While touching these files, the formatting should be tidied so each file follows its own indentation and import conventions.

In AddressSearchPresenter, showAddressList hands runOnView a lambda. It shows the nearby addresses, hides loading, and moves the camera to the first result when clear is set and the list is non-empty. Access2200Action does the same steps with its list and flag, and its comment only points back at the presenter. I want the presenter to pass runOnView the action, probably built through its create factory with nearby and clear in that order, so flag keeps the meaning of clear. The real explanation of when the map moves then belongs in the action. I also want to sort its AddressFormatter import in with the others.

In PresenterMembersInjector, the constructor is indented two spaces, but the fields and the Javadoc around it use four. I am only re-indenting the signature and the closing brace to four spaces, and the assignments to eight. The parameters and the six field assignments stay exactly as they are, so injection behaviour does not change and compiling is the only check needed there. For the presenter, a test should pin down four cases: the camera moves to the first address's latitude and longitude when clear is true and results exist. It does not move when clear is false or the list is empty. Loading is hidden in every case.